The repacked billing classes have misleading names. The per-product params class is called BillingFlowProductFactory, though it is a plain value object built by BillingFlowProductParamsBuilder. The feature check is called queryPurchaseState, though it reports whether a feature is supported. Both should be renamed so the API says what it does.

Today `BillingClientImpl` casts each entry of `params.productDetails` to `BillingFlowProductFactory` to read `productDetails` and `offerToken`. It also overrides `queryPurchaseState(String feature)`, which returns SERVICE_DISCONNECTED when not ready and otherwise answers a feature-support question. Neither name fits. The factory class holds two final fields and builds nothing. The method has nothing to do with purchase state, and the component already exposes it as `IsFeatureSupported`. Renaming the class to `BillingFlowProductParams` gives it the same naming as its builder, `BillingFlowProductParamsBuilder`. Renaming the method to `isFeatureSupported` gives it the usual Play Billing name.

This is a pure rename with no change in behavior. The cast inside the loop stays, because the list is a raw `ArrayList`. The abstract declaration in `BillingClient` has to change along with the override. So do the builder's `build()` return type, the javadoc in `BillingFlowParamsBuilder`, and the import and call sites in `GooglePlayBilling`, including `IsFeatureSupported`. I still need to search for other references to either old name. A build that compiles and an existing launch-flow test should be enough to pin this down.